EncounterImageFragment does not compile cleanly against the current libraries. Its ColorCompat import points at a package the rest of the app no longer uses. It also calls RoundedBitmapDrawable through an unclear one-letter method, f(true), instead of the real API. The patient photo and its placeholder should still draw as circles, and the file should build alongside the other screens.

Today EncounterImageFragment imports ColorCompat from shared.common.ui. The other files being touched with it import ColorCompat from various scattered packages, and all of them are moving to design.branding.themes.ColorCompat. This one should follow so the class resolves against the same source. The two drawable factories, the placeholder built from DrawableResources.defaultPhoto and createPhotoDrawable for the real bitmap, both call roundedPhotoDrawable.f(true). The name is unclear and is not part of RoundedBitmapDrawable's public API. The comment and the sibling AvatarView and ContactHelper code make clear the intent is a circular crop, so the call should be setCircular(true).

I keep the behaviour identical and only fix names. I don't add anti-aliasing here even though ContactHelper sets it, because this class never did. Other call sites with one-letter methods, such as the FragmentTransaction and ActionBar calls, are being fixed in their own files. A check should confirm the module compiles and that both the placeholder and the loaded photo render circular.